The calendar grid shows stale visuals. A date passed to the adapter as selected is ignored, so no day is highlighted. When cells are recycled during scrolling or month changes, in-month days can keep a transparent text colour, and out-of-month cells can keep an old event circle. Each cell should draw only its own state.

Right now the constructor sets selectedDate to null instead of storing the value it receives, so any later check against the selected date never matches and the chosen day is never highlighted. The fix is to assign the parameter. The getView path has a matching recycling problem. For in-month cells it resets the background to transparent_bg but never restores the text colour. A view that last served as an out-of-month cell still has transparent text, so the day number vanishes. Out-of-month cells do the reverse: they set transparent text but leave whatever background was last applied, which can be an event or selection circle.

I could add special cases wherever a colour or circle gets applied, but resetting both properties at the start of each branch is simpler and matches the existing "clear before applying" comment. For in-month cells I reset the text to calendar_textcolor, and later event or selection logic can still override it. For out-of-month cells I reset the background to transparent_bg. A test should reuse one view across an out-of-month date and then an in-month date and check the text colour, and do the reverse to check the background. It should also confirm that a supplied selectedDate is kept.